Launching the SIMAP wizard on its own, through its main method, opens it with no databases at all: the list and the table are both empty. That makes the standalone launch useless for trying out the dialog. The mapper's interactive run shows the meta databases and the two complete-genome resource types in the list and the genome databases in the table. Running the wizard directly should show exactly the same content, taken from the SIMAP client, so what one tries out matches what users see.

Today FastMapper.run builds the wizard's content inline when interactive is set. It takes every entry from SimapAccessWebserviceImplAxis121(null).getAllDatabases() and wraps each one as a ListElement of name and id. Entries whose taxon_id is "1" go into the list. The others go into the table, with a "source, taxon id" description. PEDANT2_COMPLETE_GENOMES and PEDANT3_COMPLETE_GENOMES are appended to the list, and the result is passed to new SWizard(null, true, ...). SWizard.main calls the same constructor with null for both list and table, which is why it comes up empty.

I don't want to copy that loop into SWizard.main, because the two copies would drift. I'll move the construction into a static, package-visible FastMapper method that returns the SWizard. run() then calls it and keeps its check on cancelled, selected and heuristic unchanged, so the interactive path should behave as before. SWizard.main only calls the method and ignores the returned wizard. The method throws Exception, because the webservice call can fail, so main has to declare throws Exception as well.

Separately, TestFastaInstallation is gaining a dialog that shows its outcome unless it is set silent. The check SWizard runs itself and the one in Fasta both need setSilent(true), so they don't pop up an extra message. For testing, the existing FastMapperTest path drives run() through the wizard. It should still give the same hits for the genome and the meta database choices, which pins down that moving the code changed nothing in what the list and the table hold.